The live hybrid component that wraps an AnnieX container has fallen behind the reworked Annie and AnnieX APIs and no longer builds against them. Several things have moved or changed shape: the container class's package, the network service, the context's callback and uri accessors, the card model's url accessors, the bridge registration calls, the bridge event's name and params, the data-share helpers and the screen size helpers. The hybrid component interface also now loads pages through `load(url, params)` rather than `sendEvent`. Port the component to the current APIs without changing what it does: load or reload, data-share subscription, Lynx common params and screen metrics.

Today the component calls the older API everywhere. In init it uses `annieContext.getLifecycleCallback()` to fire `onReload` and `onBackPressed`, and it reads `cardModel.annieXUrl` as a property. Bridge methods are registered through `bridge?.registerMethod`, with a `StatefulBridgeMethod.Provider` for the sync case. The anonymous `BridgeEvent` overrides `getName()` and `getParams()`. Page loading sits in `sendEvent(name, map)`: a non-null name sets the uri and loads it, a null name reloads, and afterwards data-share params are built from the card model's urls. The common-params helper uses `NetworkService`, and the pre-draw branch calls `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

All of these names have changed elsewhere. `AnnieContainer` now lives under `anniex.container.base`. The network service is `IAnnieNetworkService`. The context exposes `managerCallback` and a settable `uri`, and the dialog now uses `managerCallback` the same way. The card model has `getAnnieXUrl()` and `getSchemaUrl()`, and the dialog's schema model also moved to getters. `BridgeEvent` declares `name` and `params` as properties, and `ScreenUtils` offers `screenWidth` and `screenHeight` properties. So this is mostly a mechanical port. I want each call site to map onto its new counterpart one for one, without redesigning anything.

The part that needs thought is the entry point. The interface now wants `load(url: String?, params: Map<String, Any>?)` where there used to be `sendEvent`. I will move the existing body over as it is: bind `url` to the old `name`, keep the null check that picks between `loadUrl` and `reload`, and assign `annieContext.uri` before loading so the uri matches the page about to load. The incoming `params` go unused, as `map` did before. I won't invent a use for them in a port. Data-share params are still built from the card model's urls whatever url was passed in.

For the bridge, the async path becomes `bridge.registerBridge` and the sync path takes a `StatefulBridgeMethod.Handler` and goes through `bridge.registerEvent`. Since `bridge` is assigned in init, the `?.` calls become plain calls. The guard `val host = bridge ?: return emptyMap()` inside `buildDataShareParams` can stay for now. In the same function, the new helper is `dataShareHelper.observe` rather than `subscribeState`, the subscriber's states are read through `getStates()`, and the return type widens to `Map<String, Any?>` because the helpers now return nullable values. Callers that expect non-null values still need a look. The early returns for an empty or disallowed url keep yielding an empty map.

Other call sites probably need the same treatment. Anything that still calls `sendEvent` on this component, or passes a `Provider` to `registerSyncMethod`, has to move to the new signatures, and the interface declaration itself has to agree. I'll search the project for those before finishing, and also check that nothing else imports the old `anniex.container.core` package.

For tests, I want to cover these behaviours. `load(null, …)` reloads and does not touch the uri. `load(url, …)` sets `annieContext.uri` to that url and loads it. Both paths subscribe data sharing with the card model's AnnieX and schema urls, and a disallowed url subscribes nothing. For a Lynx component the location in the container config carries the common params from `IAnnieNetworkService`, while a web component gets the bare url. With the pre-draw setting on, screen metrics come from `ScreenUtils.screenWidth` and `screenHeight`; with it off they come from the view's own width and height.